The date and time picker on the goods-source confirmation screen is hard to read and easy to break. Its fields and methods still carry names from the province/city/area picker it was copied from, so dates and times live in "province", "city" and "district" variables. The load and unload windows are numbered 1 to 4, and a helper called "before" actually moves a date forward. I want every name here to say what it holds or does, with the comments to match. Dates, times and validation messages must stay exactly as they are now.

The date picker reuses the three wheels of the area picker. When isWheel is "B", mViewProvince shows dates, mViewCity shows start times and mViewDistrict shows end times. The names of everything behind those wheels are a mix-up. initProvinceDatas fills arr1 with thirty dates. updateCities1 builds the start-time list into arr2, and updateAreas1 builds the end-time list into arr3. showSelectedResult then stores the date in mCurrentProviceName1 and the end time in mCurrentDistrictName1. The start time sits in mCurrentCityName. The two windows end up in loadTime1 through loadTime4, and nothing says which is the start and which is the end of which window.

The submit check is no clearer. It uses t1 and t2, diff2 and date_flag, then d1 to d4 with diff, diff1 and diff3. To read the same-day rule you have to trace back that d2 is the load end and d3 is the unload start. getDateBefore adds day days to its argument, which is the opposite of what its name says. Two local arrays named arr1 in the car-type parsing also shadow the date field, and updateCities2 calls a province value selectDate.

I will rename by meaning. The date, start and end values become arrDate, arrStartTime, arrEndTime and mCurrentDate, mCurrentStartTime, mCurrentEndTime. The window fields become loadStartTime, loadEndTime, unloadStartTime and unloadEndTime. The methods become initDates, updateStartTimes, updateEndTimes and getDateAfter. The locals get names like loadDay, dayDiff, dateFlag, loadStart, gapDiff, startHour, currentMinute and weightAndLength. I keep mViewProvince, mViewCity and mViewDistrict as they are, because updateCities2 and the area picker use the same wheels, and renaming them for the date case would be wrong for the other case. The same goes for mCurrentDistrictName, which the onChanged handler sets from the end-time array in the "B" branch. I leave it out of this rename.

Nothing about behaviour should move. The empty start-time entry still falls back to "24","00", which gives an empty end list, and that list is still replaced by a single "". The comparisons stay as they are: the day diff must be greater than 0 to reject, and the window diffs are checked with greater than or equal to 0. The same-day gap check still only applies when dateFlag is 0. The toast texts and the param keys such as LoadTimeStart and UnLoadTimeEnd must stay byte for byte the same. The call order in updateStartTimes also stays: updateEndTimes runs after setCurrentItem.

The comments need to follow the new names. That covers the Javadoc that mentions mCurrentStartTime and updateStartTimes, the note about the dateFlag same-day check, and the Chinese inline comment next to the getDateAfter call. getDateBefore is public static, so I still need to search the project for other callers before I rename it. Any that exist have to be updated too.

A test should pin down the behaviour the names now describe. getDateAfter on the last day of a month plus one should return the first of the next month. initDates should produce 30 entries starting with today. The end times from updateEndTimes should be strictly later than the start, so 09:00 gives 09:30 first and 09:30 gives 10:00. On the same day, load 09:00-11:00 with unload 11:00-12:00 should be rejected and 11:30-12:00 accepted. Equal start and end times in one window should be rejected.